The ticket screens use different parameter names for the same concept. The loading flag, header data, bet list and close callback are named differently on each screen. Callers can't rely on one convention. The virtual drag races ticket call site should follow the shared naming used across the other ticket screens.

The drag races fragment collects ticketState and passes it into ShimmerVirtualDragRacesTicketScreen using showLoader. The inner VirtualDragRacesTicketScreen takes headerData, virtualDragRacesBetList and onCloseClick. Other ticket fragments are being aligned to common names: isLoading for the shimmer flag, headerState for the header, and ticketCloseAction for the close callback. The composable signatures are probably renamed alongside, so this call site has to follow with named arguments or it won't compile. The new names are isLoading, headerState, bets and ticketCloseAction. payInOutData and validationData keep their names.

The content lambda stays positional, as it is now, so only the named arguments change. The values passed from state are untouched, and so is the ::ticketCloseAction reference, so behaviour should not change. I still need to check the composable definitions and any previews that use the old names. A test or preview build should confirm the screen still renders the loader and the ticket, and that closing still calls ticketCloseAction.